In the ratio list, a parent or child row whose value is null or empty can show a number left over from a different ratio, because scrolling reuses the row views. A row with no value should show a blank value field, so readers aren't misled by stale figures.

Right now RatioAdapter sets the value text through b9_2.d only when the model's value is non-null and non-empty. For a parent this goes into tvValue on RatioParentViewHolder, and for a child it goes into childValue. If the value is missing, nothing is written, and the comment above the parent branch even says the view is left untouched. RecyclerView reuses holders, so a recycled row keeps whatever text the previous item bound. That is where the wrong numbers come from. The fix is an else branch in both places that sets the text to an empty string, and I'll update the parent comment to match.

I'm clearing the view rather than hiding it, so the row layout stays the same. I'm not sure what b9_2.d does beyond setting text; it may apply formatting. If it does, I should probably check that it leaves no other state behind that also needs resetting. A test should bind a valued item and then an empty or null one to the same holder, and check that the text comes out empty for both parent and child rows.